The scratch card popup's dependency wiring no longer fits the rest of the injection graph. The home screen's child pieces, such as the regular reward fragment, the video feed list factory provider and the expired-items popup provider, are now parented by AdsComponent2 rather than HomeScreenSubcomponentImpl. The scratch card popup subcomponent still expects the old parent and reads app-component fields whose names have changed. It needs to follow the same parent and bindings so the graph compiles and the popup keeps getting its members injected.

Right now ScratchCardPopupSubcomponentImpl keeps a HomeScreenSubcomponentImpl as parentComponent and takes one in its constructor. It discards the ScratchCardPopup instance argument. Its member injection pulls the network handler from the parent's networkHandlerProvider. Everything else comes through parentComponent.appComponent. The analytics proxy is read from a field named analyticsProxy, and the db member is filled from comaSettings, as the comment there says. The sibling subcomponents and providers now hold an AdsComponent2, which owns appComponent and networkHandlerProvider. So this class is the odd one out and no longer lines up with its siblings.

I am retyping the field and the constructor parameter to AdsComponent2 rather than keeping some adapter around the old home screen type. That matches what RegularRewardFragmentSubcomponentImpl, ModelFactoryProvider and ScratchCardSubcomponentProvider already do. The network handler lookup stays as it is, because AdsComponent2 exposes networkHandlerProvider under the same name. On the app component, the analytics proxy now comes from analyticsProxyProvider and the db from databaseProvider. The comment above the db injection still talks about comaSettings, so it probably needs a wording update to avoid misleading readers.

Whatever constructs this subcomponent probably needs a look so it passes the AdsComponent2 instance. The remaining appComponent fields used here (scratchCardIdPropertyProvider, scratchCardShowEventProvider, scratchCardScratchedEventProvider) should be checked to confirm they still exist. A test should build the popup through the graph and assert that networkHandler, analyticsProxy and db are non-null. It should also check that db matches what databaseProvider hands out.